The SMS consent flow in the driver SMS-code screen spells out Play services identifiers as raw string literals. These are the SMS message extra, the SMS-retrieved broadcast action and the send permission. A typo or a change upstream would break the flow with no compile-time warning, and readers can't easily tell these strings belong to the SMS Retriever API. The flow should refer to the library's own published values so it stays in step with Play services and is easier to read. Behaviour must not change.

Right now the activity reads the consented SMS text with getStringExtra, using a hard-coded "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE" key. It builds its IntentFilter from the literal "...SMS_RETRIEVED" action. It registers the receiver with the literal "...permission.SEND" on both branches of the TIRAMISU check. The class already calls SmsRetriever.getClient(activity).startSmsUserConsent, so SmsRetriever is imported. That class exposes EXTRA_SMS_MESSAGE, SMS_RETRIEVED_ACTION and SEND_PERMISSION as constants, and those are the natural replacements.

I prefer the library constants to local static finals in this class. A local copy would still duplicate Play services' strings and could drift. The constants carry the meaning at the call site. Their values should be the same strings used today, so the receiver's filter, the permission gate and the extra lookup keep working as before. The RECEIVER_EXPORTED flag and the version branch stay as they are. The pre-TIRAMISU call keeps its four-argument form. The request-code check (10, RESULT_OK, non-null data) and the four-or-more-digit regex don't change either.

Other files in the project may use the same literals, for example the receiver that handles SMS_RETRIEVED or a manifest-adjacent helper. Those still need a look so the code agrees everywhere. For tests, I'd pin down that a result Intent carrying SmsRetriever.EXTRA_SMS_MESSAGE with text like "code 123456" still fills the field with the last group of at least four digits. I'd also check that the receiver is registered for SmsRetriever.SMS_RETRIEVED_ACTION with SmsRetriever.SEND_PERMISSION on both API branches.